The flow-fund parameter service has two faults. When a non-forced run finds a row whose LastYear is already non-zero, it stops early and silently throws away the static dataset's edits. Separately, when pulling last-year values from the source dataset, every target row gets the value from the source's first row instead of the matching row. Both should produce correct, persisted figures.

In the non-forced path, the method walks dsStatic and returns as soon as any record has a non-zero LastYear. That return skips whatever save normally happens further down, so edits the user made to dsStatic are lost. The simplest fix is to persist right there, before returning, with DatasetHelper.saveDataset on dsStatic cast to DBDataset, using table "ee_FlowFund_Param" and key "ID". I should check that this matches the save the normal path performs. The if then needs braces. An edge case to watch is that the save runs only once, on the first hit, because the method returns immediately after it.

In the copy logic, the code calls dsSource.find by ProjectName (or by Code) and ignores the result. It then reads DatasetHelper.getRecord(dsSource, 0), which is always the first visible row and is the match only when the first row happens to match. So every target row gets the same value, and the null check almost never catches a miss. I'll use the Record that find returns. That probably gives null on no match, which makes the existing null guard meaningful. A test should check that each target row gets its own source row's value. It should also check that an unmatched name leaves LastYear unchanged, and that the early-return path persists the edits to dsStatic.